When I leave the sub-categories screen and come back, the cart icon in the toolbar stops working. Tapping it does nothing, and the item count is not shown. The same happens on the category details and search screens. Every return to these screens should give a working cart icon with the current count.

Right now onCreateOptionsMenu sets up the cart only while cartMenuItem is null. The first menu gets the click listener on its action view, and cartMenuItem keeps pointing at that item. When the user navigates back, the menu is probably rebuilt, so menu.findItem(R.id.action_view_cart) returns a new MenuItem with a fresh action view. The null check then skips the setup, so the new view never gets a listener or a count, and later count updates go to the stale item. I could drop the guard entirely, but then a menu that is already set up would have the listener attached and the count pushed a second time. Comparing the stored item with the one in the current menu handles both cases: it runs the setup once for each new menu and skips a menu that is already done.

The same guard exists in CategoryDetailsFragment and SearchItemFragment, so those need the same fix and comment. The new MainCategoriesFragment also holds a cartMenuItem and should probably follow the same pattern. It is worth checking whether getActionView() can return null for this item. A test should open the screen, go to another fragment, come back, and then assert that tapping the cart icon opens the cart and that the badge shows the right count.